Saving a bitmap "into the album" with gallery notification turned on does not make the picture show up in the system gallery on Android 10 and later. The file goes into the app's own pictures folder, which the gallery does not list there. When the caller asks for gallery notification on these versions, the image should land in the shared Pictures collection, and failures should leave no broken entries behind. Older versions and the non-notify case should keep working as they do now.

Right now saveBitmapIntoAlbum always writes the JPEG to context.getExternalFilesDir(DIRECTORY_PICTURES), or to a Pictures folder under getFilesDir when that is null, using an "IMG_<millis>.jpg" name. That folder belongs to the app. Under scoped storage on Q and above, the gallery does not show its contents, so the notifyGallery flag cannot deliver what callers expect there. I don't want to ask for broad storage permissions or write raw files into public folders. The platform way is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to DIRECTORY_PICTURES, then stream the compressed bitmap into resolver.openOutputStream(uri). I only take that route when notifyGallery is true and SDK_INT >= Q. Other calls fall through to the existing file path. I compute the file name once up front so both branches share it.

There are several failure cases. insert can return null, and then I return "". openOutputStream can return null, compress can return false, or an exception can be thrown. In each of those I delete the inserted uri so no empty entry is left in the gallery, and I return "". Callers expect a path string, so I return the public Pictures directory joined with the name. That is probably approximate if MediaStore renames the file on a collision, and call sites may need a check on how they use it. Tests should cover a visible MediaStore entry on Q+, no leftover row when writing fails, and unchanged behaviour below Q or when notifyGallery is false.